In the game detail panel, the watch button does nothing useful: it is never told which game is selected, so clicking it cannot start watching the playing game. The generate-map button is also always shown the same way. It should appear only for a generated map that is not installed yet, and hide once generation finishes.

When a game is set, GameDetailController registers listeners and renders, but watchButtonController never gets the game, so the watch button has nothing to act on. I'll pass the game to watchButtonController inside setGame, after the listeners are attached and before render. A test should build the detail view with a WatchButtonController that uses a mocked LiveReplayService, set a PLAYING game, fire watchButton, and verify that runLiveReplay is called with that game.

For the generate button, render sets visibility for join and watch but not for generate. I'll make generateMapButton visible when mapService.isGeneratedMap is true and isInstalled is false for the map folder name. After a click, generateIfNotInstalled returns a future, so I'll chain thenRun to re-render. That runs off the FX thread, so it goes through JavaFxUtil.runLater. If generation fails, thenRun is skipped and the button stays visible, which lets the user try again.